When buildLines runs into the inconsistent first-point case on the right side, it prints the "Fehler im Algorithmus  right" message and then abandons the whole method. The left side and everything else for that layer never gets built. Instead, a bad right-side start should only skip the right-side line, and the rest of the work should carry on. Separately, adjustPointsAgainst keeps scanning every intersection segment even after a path end has already been settled. It should stop as soon as that end is decided, so a later segment cannot change it again.

Today, when the first two right-side cells fail the consistency check, buildLines prints the error plus the first point and calls return. That exits the entire method, so one bad right start also throws away the left-side construction further down. I want to turn the early return into an else branch. The path between the first two cells, and the removal of rLine elements 0 and indexA-1, then happen only when the check passes, and execution falls through otherwise. The growth loop that follows calls findNearest(currentCell_R, rLine), which must not run without a starting cell. So I guard the loop with currentCell_R != null. That relies on currentCell_R still being null when the else branch is skipped, which is probably how it is initialised, but I still need to confirm it. I add the same null guard to the left loop on currentCell_L so both sides behave the same way.

In adjustPointsAgainst, the first block is entered only when v.priority is neither 1 nor 3. The second block, which works from the last two points r2 and r3, is presumably meant for the other end, with priorities 2 and 3. Both blocks loop over every segPoints entry and every consecutive q0/q1 pair. The body probably updates v.priority when it finds a hit. Because the loops never look at that again, a later intersection can still adjust the same end. I fold the priority condition into both the k and j loop conditions, so the scan ends as soon as that end is resolved. A break would leave only the inner loop, so the condition has to be checked in both loops.

A test should run buildLines on a layer whose right side triggers the error message and check that the left line is still produced. It should also feed adjustPointsAgainst a path that crosses several segments and check that each end is adjusted only against the first intersection found.